When a single word is wider than the available width, text wrapping misbehaves. The search for a break point can reach back past the start of the current line into earlier text. Such a word should instead be cut at the width limit, with every line still holding at least one character.

When adding a character pushes nLen past nWidth, the code walks i backwards looking for a space, with the only bound being i>=0. The current line starts at offsets[lineCount<<1], so a long word with no space inside the line makes the search cross into text already placed on an earlier line. For "a bbbbbbbbbb" it would find the space at index 1 again, probably producing wrong offsets or failing to move forward. I'm bounding the search at the line's start offset.

If no space turns up, the line has to be cut inside the word. I keep where the overflow happened. I set i just before that character, so the next line begins with it, and I update c to match. If the overflowing character is the first on the line, I cut after it instead, so the line is never empty and the loop always moves forward. Nothing is dropped at a forced cut, unlike a space break. The test uses the width of "bbbbb" and should pin three lines for "a bbbbbbbbbb", with offsets 0,1 / 2,7 / 7,12.